Our adapters and activities look up child views by calling a helper that lives in an unrelated Google measurement package, `com.google.android.gms.internal.measurement.Z1_2`, with an unclear name. This makes view-binding code hard to read and ties our UI code to a third-party internal class that could change or disappear. We want every one of these lookups to go through a clearly named helper in our own code.

In CropRatioAdapter, the crop-ratio row inflates its layout and then calls `Z1_2.i(id, inflate)` for the selection view, the MaterialCardView and the ImageView. Each result is null-checked, and only when all are present is the `Fk` binding and `NativeAdHolder` built. The same pattern shows up in ResultAdapter, TemplateAdapter and RemoveBgManualActivity's labeled `bind:` block. The helper is probably a plain "find child view by id" operation, but its name says nothing and its package is someone else's internal API. I'm routing these calls through `app.util.ViewBindings.findChildViewById(id, root)` instead. It takes the same arguments in the same order, so each call site changes only in the method name. The casts, the null-check chain and the missing-view fallback stay exactly as they are.

I need to confirm that the new helper returns null when a view is missing, just like the old call. Otherwise the `!= null` guards and the NullPointerException path that reports the resource name would start behaving differently. I'll drop the `Z1_2` import from each file and search the project for any remaining callers. A test should inflate each row layout and check that bindings build. It should also check that a layout missing one id still reaches the existing failure path.